The coroutine bodies in this file call helpers with unclear names, such as u7.a_2.z and u7.a_2.H, so the code is hard to read or check. The export-saving branch is also wrong. It serializes the project list into exports.json, which should hold the subtitle exports, and it takes its lock from a field other than the store's queue. The loop-playback branch casts its range argument to a type other than Moment. Saved exports should reflect the subtitle exports, with the lock held during the write and released afterwards.

In the export branch, label 0 takes the ProjectStore from thirdArg and reads store.mutex as the lock. It stores the lock and store in the slots so label 1 can read them back after suspension. It then writes AtomicFile(store.exportsFile) with u7.a_2.z(store.projects.value). That puts the project list in the exports file. The store describes itself as holding projects, subtitle exports and settings separately, so this is the wrong source. The lock the store builds in its constructor is queue, a k8.c_2, so I take the lock from there and serialize store.subtitles.value, cast to List<*>. Both go through a helper with a readable name. The try/finally stays as it is, so mutex.f(null) still releases the lock when writeFile throws.

Branch 1 reads secondArg as a loop range. The callers probably pass a Moment, so I cast to Moment. I still need to check how the body uses start and end on it. In the scroll-into-view branch, the continuation wraps u7.a_2.H(this). I replace that with a named intercepted helper that does the same job. The same renaming runs through the other files: comparators, the projects screen, clip screens and the store. The store's lockHolder becomes a plain Object. I still need to check that nothing depended on the LockHolder type.

A test should save exports and confirm that exports.json holds the subtitle entries, not projects. It should make writeFile throw and confirm the queue lock is released afterwards. It should also run the loop coroutine with a Moment argument and confirm there is no ClassCastException.